When acceleration is unavailable, the accelerate button should keep showing "无法加速". Right now, if more than an hour has passed since the last click, or there has never been a click, it shows the yellow "网络延迟点击优化" prompt instead. That wrongly tells users they can act when they cannot.

Right now the method reads "netflow_accelerate_lastClicked" from the default MMKV store, defaulting to 0. If the current time minus that value is greater than one hour, it unconditionally replaces accelerateBtnResId with netflow_shape_btn_yellow and accelerateText with "网络延迟点击优化". Because a missing value defaults to 0, a fresh install always takes that branch. Whatever state the caller passed in is lost, including "无法加速", so an unavailable state gets dressed up as a clickable optimisation hint.

The smallest fix is to skip the override when accelerateText equals "无法加速". I put the literal first in the equals call so a null text is handled without error. I also update the comment above the check to state the exception, and the text colour is still left untouched. A test should confirm that "无法加速" and its original background survive a stale or zero lastClicked. It should also confirm that other texts still switch to the yellow prompt after the hour threshold, and stay unchanged within it.